The base activity, fragment-activity and fragment classes reuse their loading and result dialogs, and that reuse leaks old state. A second showDefaultLoadingDialog or showDefaultLoadingErrorDialog call with different text can still show the earlier message. A plain error call made after one that finished another activity and started an Intent can start that Intent again when the dialog closes. When a fragment is detached while a loading or success dialog is up, the dialog can stay on screen, and late dismiss calls or pending auto-dismiss timers can crash. Each call should show its own text and act only on its own arguments, and detaching should clean up quietly.

The base classes cache their loading and result dialogs and reuse them on later calls. The tests for the activity base (Frame) and the fragment-activity base (FragmentFrame) both show a loading dialog with one text, dismiss it, then show it with another. They expect the latest dialog to read the second text. My guess is that the text view is only filled when the dialog is first created. A reused dialog then keeps the old message. The fragment test expects the same of the error dialog: after "网络错误" auto-dismisses, a call with "密码错误" must update the same Dialog object.

The second problem is about the error dialog's follow-up action. showDefaultLoadingErrorDialog has an overload that takes another activity, a finish flag and an Intent. When the dialog closes, it finishes that activity and starts the Intent. I suspect those arguments are kept in fields, and the plain one-argument overload never clears them. So a later plain "网络错误" would run the old finish-and-start again. The fix is for every call to set its own follow-up state, clearing the target activity and Intent when none is given. Having the dismiss path clear them after use also works. Setting them per call is clearer and does not rely on the earlier dialog having closed. The test pins this down: it drains the first started activity, then asserts that getNextStartedActivity is null after the plain error dialog closes.

The fragment case is harder. A fragment's dialogs are bound to its host activity, and the fragment can be removed while a dialog is showing. The test makes the loading dialog non-cancelable with setLoadingDialogCancelable(false), shows it, then shows a success dialog. The success dialog probably starts a timer that closes it later. After removing the fragment, the loading dialog must no longer be showing. Once the fragment has no activity, a BACK press cannot reach its listener, so a left-over non-cancelable dialog would be stuck. So detaching the fragment has to dismiss any dialog it owns.

After detach, callers may still call dismissLoadingDialog, for example from a late network callback. Any pending timer may also still fire. Both paths probably use getActivity() or a context that is now null, or touch a window that is gone. Each needs a guard that returns early when the fragment is no longer attached. The timer should also be cancelled on detach, not just left to fire against a dead fragment. The timer may run on another thread, so a crash might not show up in the test thread. That is why the test installs a default uncaught-exception handler, sleeps for a while, and asserts that nothing was collected.

The activity and fragment-activity bases probably hold the same dialog logic in two copies. The text-refresh and Intent-reset fixes have to go into both, and the tests cover each one separately. The fragment base needs the same two fixes plus the detach cleanup. I still need to check whether the activity bases also need lifecycle cleanup when they are destroyed. That is out of scope here unless the same timer code is shared.

The tests should pin these behaviours down. For both activity bases, re-showing loading uses the new text, and a plain error dialog after an Intent-carrying one shows its own text and starts nothing. For the fragment, a reused error dialog shows the new message. A detached fragment must close its showing loading dialog, must accept a late dismissLoadingDialog without error, and must not let a pending success timer throw on any thread.